Tapping a home-screen intercom widget sends an unlock broadcast, but the provider opens the door for any unlock broadcast that names an intercom id, wherever it came from. Doors should open only from taps on the app's own widgets, across all intercom widget kinds.

Right now `WidgetIntercom2.onReceive` matches the "WIDGET_ACTION_INTERCOM_UNLOCK" action case-insensitively. It reads "WIDGET_EXTRA_INTERCOM_ID" and calls `WidgetActivity.openDoor` without asking where the intent came from. The click handler on the widget builds an explicit intent to this provider, carrying only the action and the intercom id. Nothing tells the app's own tap apart from any other broadcast that has the same action and extra. `WidgetIntercom1`, `IntercomWidgetSingle` and the unlock path of `IntercomWidgetPlural` share this pattern.

I'll use one shared sender-token helper. The click intent carries the value from `widgetSenderToken(context)`, and the unlock branch only proceeds when `isFromOwnWidget(context)` holds. This keeps every provider on the same check instead of each one guarding itself a different way. The plural list needs the extra on its click template, since rows only fill in their own unlock extra.

Pending intents already placed on home screens probably lack the token until the widget is redrawn. The existing plural test has to send the token now. A test should show that an unlock broadcast without the token opens no door, and that one with the token still does.